The fake home screen fragment does not build. Several of its required-view lookups are calls whose view type cannot be worked out: some have their result thrown away, others are stored in a plain val. Because of this, the app module fails to compile, and the Robolectric tests for the Fake tabs and the IKun club cannot run at all. The fragment should compile and keep its current behaviour: it checks that every expected view is in the layout and reports the first missing id.

The binding for FakeHomeFragment is built lazily inside a run block. Each expected id is stored in missingId before its lookup, and any null result returns from the block early. A few lookups are cast to AppCompatTextView, and those casts probably give the compiler the type it needs. The others have nothing to fix a type: view_bg and view_guideline are looked up only to confirm they exist, and the hero, lianfake, qilin, sight-bead, uhd120 and xiaolong views go into untyped vals. ViewFinder.findChildViewById is probably generic over the view type. If so, the compiler has no target to infer from in these calls, which is why the module stops compiling.

The smallest fix is to give each of those calls an explicit View type argument. Every lookup keeps the same id, the same missingId bookkeeping and the same early return, so the layout check works as before. Casting each call to a concrete widget type would also compile. I avoid that because it would claim more about the layout than the code uses: these views are only passed on or checked for presence. The vals then hold plain View, so I still need to check that FragmentFakeHomeBinding's constructor takes View, or a supertype, for those parameters.

The new tests in this change cover the other Fake tabs and the IKun club activity, and they can only run once this file compiles. A useful extra check would be to host FakeHomeFragment under Robolectric and assert that its binding inflates without hitting the missing-view path. That would confirm the explicit type arguments left the lookups and the binding unchanged.